The Mercado Pago confirmation activity no longer builds against the current Mercado Pago helper: fetching the access token and the company brand name use member access forms the helper probably no longer offers. The screen must compile again and keep obtaining the token and company name.

Right now the token step tests `mp.access_token` as a Boolean. When it is true, it copies `mp.fAccess_token` and `mp.fUser_id` into `LocalPOS`. The company step assigns `mp.companyBrandName` to `gsEmpresa`. Both read like Kotlin property accesses. The helper probably exposes these as explicit methods now, `getAccess_token()` and `getCompanyBrandName()`, so the property syntax no longer resolves. The Point Plus activity is being adjusted the other way, with `setBearer(...)` becoming a `Bearer` assignment. That points to an API reshuffle across the Mercado Pago helpers, not a logic change.

I'll call the methods directly and keep the surrounding logic as it is. The guard must still replace the stored token and user id only when a token was actually obtained. Otherwise the values already in `LocalPOS` remain for `obtenerTokenFinish` to check. A test should pin down both paths:
- When the fetch succeeds, `LocalPOS` gets the new values.
- When it fails, `LocalPOS` is left untouched.
- `gsEmpresa` receives whatever the helper returns.

Other call sites of these members probably need the same look.